When a screen's drill or other child screen is pushed and the user comes back, the screen underneath, such as the drills list, builds a brand-new view model and re-registers its screen events. The old one stays alive until its entry leaves the stack. Returning to a screen still on the navigation stack should reuse that entry's existing view model, so no duplicate is made and no listeners pile up.

Today the in-memory SaveableRegistry's consumeRestored always returns CommonUtilsKt.emptyMarker. So every time rememberKeyed runs again for a screen that left the composition, it calls init and makes a new view model. ScopedModels.record files that model under the entry's uuid in a list, and closeRemoved only closes models once their entry is off the stack. An entry that comes back into view therefore gains a second live model beside the first. ScopedModels already knows which models belong to entries still on the stack, so I'll have it answer the restore. I'll change byEntry from a list to a map keyed by the full SaveableKey, and record will take the key rather than its inputs. A new restore will look up any input uuid and return the stored model, or emptyMarker.

Entries already removed are dropped from byEntry before their models close, so a closed model is never handed back. Keys without a stack uuid keep the old behaviour of making a new model. The call site in CommonUtilsKt must pass the whole key. The test should check that after backing out of a drill, the drills list's listeners equal the set from before, not a duplicated one.